In the classroom, turning on eye protection sends the user to the system screen that grants the "draw over other apps" permission. Even when they allow it there, the title-bar switch often stays off, because that settings screen usually returns as cancelled. When the user enters another classroom, the switch also shows off even though the protection overlay is still on screen. The switch should reflect whether the permission was actually granted after returning from settings, and a new classroom should show the overlay's real current state.

In onActivityResult, the activity handles two cases for the eye switch. A result for request 101 with result code 100 sets the switch from the "isEye" extra. A result for request 100 sets it to true only when resultCode is RESULT_OK. The overlay permission screen usually gives back RESULT_CANCELED whether or not the user granted anything, so the result code tells me nothing about the grant. The only reliable signal is Settings.canDrawOverlays(this) at the moment the result arrives. I'll match on EyeProtectionUtil's overlay request code rather than the literal 100, since that is the request that launches the settings screen. I'll set the switch to whatever canDrawOverlays reports, so a real denial still leaves it unchecked.

The second problem is on entry. The overlay lives in a static field in EyeProtectionUtil and survives from one activity to the next, but the switch starts unchecked. I'll add a small isOpen() to EyeProtectionUtil that returns whether that overlay exists, and call it where the title bar is set up. Setting the switch there may fire its change listener, which probably calls openSuspensionWindow with true. That call should do nothing harmful because it only adds a window when overlay is null, but the listener path still needs a look.

The test should do the full trip. Check the switch and confirm the dialog. Assert that the started intent is ACTION_MANAGE_OVERLAY_PERMISSION. Grant the permission through ShadowSettings and return RESULT_CANCELED, then expect the switch to be checked and isOpen() to be true. Enter a second classroom and expect its switch to start checked. Unchecking it there should close the overlay.